In the shopping-cart order adapter, fixed-amount ("元") discounts on express and pickup totals show the raw double result of a subtraction. Users can see long floating-point tails instead of a normal price. The tenths-discount ("折") case already shows two decimals. Both discount types, for both express and pickup, should show the discounted pay amount rounded to two decimals, so prices look consistent.

In both the express and pickup branches, the switch on youhuiState works out payMoneyYouhui in one of two ways. For "折" it multiplies paymoney by youhuiMoney * 0.1, then rounds through a DecimalFormat("0.00") and Double.parseDouble. For "元" it only subtracts youhuiMoney from paymoney, with no rounding. The value then goes to tvPaymoney or tvPaymoneyPickup through string concatenation. Doubles that come from subtraction can carry binary-fraction noise, so the fixed-cut case can show something far longer than two decimals. The comments even state that rounding happens only in the discount case.

The fix is to apply the same format-and-parse rounding in each "元" branch, right after the subtraction. That reuses the existing pattern. Switching to BigDecimal would change more than this display issue needs. I am also not clamping the result at zero. The express comment says the result is not clamped, and that stays true. A cut larger than the price still gives a negative number. Because the value goes back through a double and then string concatenation, a round value still prints as, say, "10.0" rather than "10.00". That matches the current "折" output. The comments need updating so they no longer say rounding happens only in the discount case. A test should check that a price minus a fixed cut whose raw double difference has a long floating-point tail displays at most two decimals, for both express and pickup.